In MomentListFragment, the title and moment-list observers are bound to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example after a back-stack return, observers pile up and stale views get updated. Each view should have exactly one set of live observers.

Right now the fragment subscribes to the title and dynamics LiveData through MapUtils.observeNonNull, passing `this` as the lifecycle owner. Each subscription hands a TitleObserver or MomentListObserver the current `view`. The fragment outlives its view. So when the view is destroyed and recreated, the old observers stay registered and keep pushing data into a detached view. Each rebuild also adds another pair of observers, which leaks views and keeps updating the old ones. The fix is to pass getViewLifecycleOwner() instead. The observers then get removed when the view is destroyed, and a fresh pair attaches to the new view.

The LiveData wrapping and null checks stay the same, and only the owner argument changes at both call sites. I should confirm that this code runs after the view exists, probably in onViewCreated. Otherwise getViewLifecycleOwner() throws. A test should recreate the view, for example by navigating away and back. It should then assert that one emission reaches only the current view, exactly once.